GeoUtils is currently imported from several different packages across the app: util, utils, util.geo and common.geo. City detection in ServicesManager also depends on a radius check. The geo helpers should live under one package, and every caller should use it, so the code builds consistently and city matching follows the unified API.

In ServicesManager the code finds the city the user is actually in. It loops over getAvailableCities(true) and keeps the last entry that passes GeoUtils.isWithinRadius(current, buff) and is not the active city. It imports GeoUtils from common.geo, while other callers reach it through util, utils or util.geo. I am settling on ru.zenrenix.taxophone.geo.GeoUtils as the single home. That means every import has to move, including the crew adapters and binders, SelectCityActivity and OrderManager. In the consolidated class the zone check is isInZone, so the call here changes to that name. The loop and its "last match wins, skip active" behaviour stay as they are.

I still need to check whether isInZone means the same thing as the radius test for a GeoObject. If it uses polygon zones rather than a circle, cities near a border could resolve differently. A test should fix the expected outcome for a point inside a non-active city, for a point that only matches the active city (the result should stay whatever the method initialises it to), and for a point that falls in overlapping zones.